The attachment-viewing test in DocumentEditionActivityTest fails when tapping the attachment's row triggers a storage-permission request. The next intent the test sees is that request instead of the chooser. The test should tolerate the request and still check that a chooser opens with a readable file.

Right now the test taps the first child of mediaHorizontalLinear and takes the next started intent from AppDriver.awaitNextStarted(activity, 10_000). It asserts that intent is Intent.ACTION_CHOOSER and then reads the wrapped EXTRA_INTENT's data. The download that the row's tap starts can ask for the storage permission at that moment. Started intents land in one list, so the first one the test gets may be "android.content.pm.action.REQUEST_PERMISSIONS", and the assertion fails even though the chooser arrives next.

I don't want to grant the permission up front or change the production flow. I'll skip over permission-request intents by calling awaitNextStarted again while the intent is non-null and has that action, each time with the same 10_000 timeout. The loop also covers a second request, and it stops on null, so a missing chooser still fails at the existing assertEquals rather than looping. The check stays the same: the intent must be a chooser, and its file must be openable through the content resolver.